Crawler statistics by data source fail when a source's documents carry no content length. The per-source query sums content_length. When every document lacks it, the sum is null and parsing it as an int throws, so the page shows nothing for any source. Very large totals above the int range fail the same way. Per-source statistics should still list such a source with its document count, and a test should cover the missing-length case.

In readCrawlerStatisticsByDataSource, each row of the per-source query is turned into a CrawlerStatistics entry. The size column, the sum of content_length, is read with getString and passed to Integer.parseInt. A source whose URLs all have null content length yields a null sum, so parseInt throws NumberFormatException and the whole listing is lost. A sum above Integer.MAX_VALUE breaks the same way, because the string no longer fits an int.

I'll read the column with getLong instead. That maps a SQL null to 0 with no special case. Then I clamp the value with Math.min against Integer.MAX_VALUE before storing it, because setUrlContentLength takes an int. Widening that field to long is an option, but it would probably ripple into the getters and whatever displays them, which I'd still need to check. Capping keeps the fix local. The count column is still parsed from a string. COUNT should never be null, so I'm leaving it as it is.

The test should reproduce the failing case directly. It creates an instance with a single web source named "site" and inserts two WK$URL rows for that source's DS_ID with no CONTENT_LENGTH. It then calls readCrawlerStatisticsByDataSource with ALL, takes the first entry from getSource, and asserts getNumOfDocs returns 2. That shows the row parses and the document count is right even though the size sum is null. Pinning the overflow cap would need rows with huge lengths. I'll leave that out unless it turns out to be cheap.